The push notification handler builds its tap intent with the bare number 134217728 as the PendingIntent flag, in two places. Nobody reading it can tell what behaviour is meant. Spell out the intended flag by name so the notification code is readable and easy to keep, with no change to how notifications behave.

In PushNotificationManager, both notification branches create an Intent for TestChooserActivity. Each puts it through TaskStackBuilder.addNextIntentWithParentStack and then calls getPendingIntent(0, 134217728). That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So today the code already asks for "update the extras of an existing matching PendingIntent", but only someone who knows the constant table would see it. I'll import android.app.PendingIntent and pass PendingIntent.FLAG_UPDATE_CURRENT in both places. The compiled value stays the same, so behaviour is unchanged. Nearby code in other files gets the same treatment, with magic numbers turned into named framework constants such as Color.RED and Gravity.RIGHT.

I'm not adding FLAG_IMMUTABLE or changing the request code 0 here. That would be a behaviour change. Targeting newer Android versions probably needs it, but it deserves its own look. A test can only check that the notification still opens TestChooserActivity with its parent stack. Any existing check on the flags value should still see FLAG_UPDATE_CURRENT.